The datacenter classes schedule their "cloudlet expected to finish" self-events with the bare number 41, and in one place return cloudlets using the bare number 20. Readers cannot tell what these numbers mean without looking up the framework, and they would quietly break if the tag values ever changed. The events should use CloudSim's named tag constants instead.

In DatacenterE2ARSCorr, both submission paths compute estimatedFinishTime, count an SLA breach when it exceeds getResponseTimeSLO(), and then call send(getId(), estimatedFinishTime, 41). The 41 is a self-addressed wake-up at the predicted finish. In CloudSim that value is probably CloudSimTags.VM_DATACENTER_EVENT, which the Datacenter handler treats as "update cloudlet processing". So replacing the literal with the constant should not change behaviour. I could define a local constant in each class, but that would copy the framework's meaning rather than refer to it. Using CloudSimTags directly keeps one source of truth and matches how the framework's own Datacenter sends this event.

This file needs an import of org.cloudbus.cloudsim.core.CloudSimTags. The same swap applies to the sibling datacenters: BoruNet, PEPR, NbCC, CC, SLO and others. In DatacenterPEPREC, sendNow(..., 20, cl) should become CloudSimTags.CLOUDLET_RETURN. The value of each constant still needs checking against the CloudSim version in use. A test should confirm that a submitted cloudlet still triggers the processing update at estimatedFinishTime and completes, and that the SLA breach counts stay the same as before.